The GetMacDefault utility class is hard to read and maintain. It compares against bare numbers such as 1, 0, 13 and 5 for network types, subtypes, SIM state and HTTP status. It looks up system services by literal strings like "connectivity" and "phone". It uses a raw Enumeration with casts, has redundant casts and temporaries, and names variables with unhelpful suffixes such as tokenFile2 and properties2. I want it cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same return values, the same files read and written, and the same network request.

Right now getAPNType, the provider lookup and the public-IP fetch all depend on magic numbers. The WiFi check is nType == 1 and the mobile check is nType == 0. The LTE check is nSubType == 13. The 3G branch excludes 3, 8 and 5, and the later checks are against 1, 2 and 4. SIM state is compared with 5 and the HTTP status with 200. Each of these has a named constant in the Android or Java API: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, TelephonyManager.NETWORK_TYPE_LTE, UMTS, HSDPA, EVDO_0, GPRS, EDGE and CDMA, SIM_STATE_READY, and HttpURLConnection.HTTP_OK. Their values match the literals, so I can swap them in without touching the logic. The string service names work the same way: "connectivity" and "phone" become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE.

I am tempted to simplify the subtype tree in getAPNType as well. The innermost block calls telephonyManager.isNetworkRoaming() and throws the result away, and some branches seem to do nothing. Restructuring that is a behaviour question, not a readability one, so I leave the condition shape exactly as it is. I only rename the operands, keeping each !=, == and || and the roaming calls where they are. If the dead call turns out to matter, that belongs in a separate change.

Typing the enumeration as Enumeration<NetworkInterface> removes the cast on nextElement(). In the IP fetch, casting openConnection() straight to HttpURLConnection removes the intermediate URLConnection local. The java.net.URLConnection import then becomes unused and can go. In bytesToString, the manual loop over an aliased source array with a cached length becomes an enhanced for loop over bytes. It still appends String.format("%02X:", b) for each byte, and the trailing handling after the loop stays the same. The (String) null casts in properties.getProperty("user_token", null) are unnecessary, because getProperty(String, String) has no ambiguous overload for a null second argument.

The "2"-suffixed variables all refer to the copy under the external storage directory's sgData folder. Naming them externalTokenFile, externalFilesDir, externalProperties, externalInputStream and externalOutputStream says that directly. The renaming covers both the read path, where deviceId falls back to the external file, and the write path, where the directory is created and the properties are stored. I have to rename consistently within each method so no old name is left behind. The path strings, the property key, the store comment and the exception handling stay identical.

As for edge cases, the FileOutputStream in the write path is still closed manually rather than through try-with-resources. Changing that would alter the behaviour when store throws, so I keep it as it is. The null checks on interfaces and networkInfo are unchanged.

I don't expect much new testing. If there are tests, they should pin down that getAPNType returns the same codes for WiFi, LTE without roaming and the other subtypes, and that the provider lookup returns early when there is no subscriber ID and the SIM state isn't ready. For bytesToString, a known byte array should produce the same colon-separated uppercase hex output, and empty or null input should still hit the existing guard. The main check is simply that the project compiles with no unused-import or raw-type warnings left in this class.